An opened project's workspace has no way to reach questionnaire and scale work. A researcher who has recorded items, item-to-construct mapping, scoring rules and reliability evidence for a survey cannot open that plan from the workspace. They cannot review each construct's evidence state there, and cannot edit it and save it back into the project. The workspace should offer a Questionnaire & Scale entry next to data preparation. It should open over the project's saved scale plan so the evidence shown matches what is stored.

In ComposerProvider, the workspace action row is built from two parallel arrays: the click actions (onContinue through onProject) and their string labels. They are paired by position, so a new entry must go into both at the same index. I want the questionnaire entry right after onPreparation with R.string.workspace_questionnaire. The method signature has no questionnaire callback. Adding a parameter would mean touching every caller. Instead I derive the action from onPreparation. When it is a GroupLambda, I build another GroupLambda on the same navigator with its own byte code, 14. That byte presumably selects the questionnaire route; I still need to confirm the navigator's dispatch has a case for it that opens QuestionnaireScaleScreen. When onPreparation is not a GroupLambda, the action is null. I need to check that the row tolerates a null action, probably by disabling or skipping that entry, and does not crash.

Other work goes with this. EvidenceItem's source has to widen to Object so a questionnaire evidence line can carry a plain source string. It also needs a constructor taking key, state, note and source. The string resource has to exist too. A Robolectric test should open a saved project from MainActivity and click the questionnaire label. It should check the construct's partial evidence summary, then type a source and see it become captured. Finally it should save and assert that the project's plan keeps the new evidence text and the unchanged mapping.